When device info is collected, values land in params fields whose names don't match what they hold. The debuggable flag goes into "level", package signing details into "config", and the vendor device ID into "extra". Callers and anyone reading the payload are misled. The fields should be named for their contents.

Right now DeviceInfo fills the params object with calls that misname what they carry. PackageInfoUtils.isDebuggable() goes through setLevel. PackageInfoUtils.getPackageDetails() goes through setConfig, inside the catch that swallows a RuntimeException when the package manager gives no signing details. The VendorIdProvider device ID goes through setExtra. These generic names hide the meaning, and "level" suggests a number rather than a boolean. I'm switching the calls to setDebuggable, setPackageDetails and setVendorId. Control flow, the null-context guards and the catch stay exactly as they are.

The renames have to be made on the params class as well, along with every other caller or reader of the old accessors. Whether these fields are serialized needs a look. If they are keyed by name, renaming them would change the wire format, and I'd need to keep the existing keys. A test should check that each value ends up in the correspondingly named field. It should also check that package details stay unset when getPackageDetails throws.